The app imports WeChat sharing and payment classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, where those classes live under com.tencent.mm.opensdk. Every file that shares to WeChat or starts a WeChat payment must compile against the new SDK and keep working.

This class shares news to WeChat. It builds a WXWebpageObject wrapped in a WXMediaMessage, sends it with SendMessageToWX, and gets its IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. Once the build depends on the OpenSDK library instead of the legacy one, those imports stop resolving. The OpenSDK keeps the same class names and sub-packages (modelmsg, openapi, modelpay) under the opensdk root. So I only change the package prefix in the imports and keep the call sites as they are, rather than wrapping the SDK or rewriting the sharing logic.

The same change applies to the profile screen, the live-post screen, the two QR-image sharers that use WXImageObject, and the payment screen that uses PayReq. Other files still need a look, probably the WXEntryActivity and WXPayEntryActivity callbacks and the Gradle dependency. A manual test should confirm that webpage sharing, image sharing and payment still open WeChat and return results.